Tests that open ARouter dialogs each have to register the dialog's route by hand with a test helper before navigating. This is boilerplate, and it is easy to forget. Dialog routes should resolve in tests the same way they do in the app, so tests can just navigate to them.

Today, PayWebViewActivityTest calls registerRoute for "/dialog/PayStayDetailDialogFragment" before openAndBuy. RadioTest, CardActivityTest, HomePoemActivityTest, RouteDialogFragmentTest and DialogRoutesTest do the same for their own dialog paths. Without that call, ARouter probably cannot find the dialog class under Robolectric, because the generated route tables are not loaded the way they are in a real app. The right fix is to make real route registration work in the test environment, most likely in the shared test setup or through ARouter initialisation. Adding registerRoute calls in more places would only spread the workaround.

With that in place, I drop every registerRoute call and its now-unused import. In this file that is the import and the single call before openAndBuy. Whether registerRoute itself can be deleted from testutil still needs a check. The existing tests should keep passing without the manual calls. DialogRoutesTest's assertion that the navigated dialog's class equals the expected class is the part that proves the real tables resolve each path.